Several static fields in the game code have names that do not match what they hold, which makes the story and prize tests hard to read. The player's money is called `matchClock`. The tutorial step a script sets is called `matchDigitOne`. The unlocked-team table is called `selectedFlags`, and the guide-overlay flag is called `inputBlocked`. Each name should describe what the field actually holds, so that assertions read truthfully and nobody confuses money with `GameCanvas`'s real match clock. Behaviour must stay exactly the same. The tests that inspect these fields need to keep compiling and passing.

The story test checks several things through fields whose names say something else. It waits for `GameCanvas.matchDigitOne` to leave -1, expects it to equal 4 while a script runs, and expects it to return to -1 once the script ends, so this field is really the current tutorial step that a script drives. It reads `Player.matchClock` before the result dialogs and asserts that it grew. The game's box-purchase code subtracts prices from that same field, so it is money. `GameCanvas` also has its own `static long matchClock`, which makes the player field's name actively misleading. `selectedFlags[3]` is what the story checks after stage 14 unlocks a team. `inputBlocked` is the flag for the guide overlay that the test dismisses with FIRE.

I'll rename each field after its meaning. Money becomes `Player.money`, and `matchDigitOne` becomes `scriptTutorialStep`. `selectedFlags` becomes `unlockedTeams` and `inputBlocked` becomes `guideActive`. In the same pass I'll rename the neighbouring misnamed fields in `GameCanvas` (`menuIndex`/`menuKind` to guide step and kind, `dialogState` to `prizeBoxTick`, `roundCount` to `helpPageCount`, and so on). I'll also rename `itemData` to `stageData` in `ItemTable`, because `StreetSoccerScreen` indexes it by stage. Comments alone would not fix misleading call sites, so renaming is the better choice, and it is purely mechanical.

This is a pure rename, so every reference in game code and tests has to move with it: `StreetSoccerScreen`, `PrizeTest`, this story test, and any other file that touches these statics. I need to be careful not to conflate the two `matchClock` fields. Only the one on `Player` becomes money. The `long` field on `GameCanvas` keeps its name. `matchDigitTen` stays as it is for now, because I don't yet have a clear meaning for it. Initial values must not change: -1 for the guide fields, 12 for the help page count, and an array of 7 for the teams.

For verification, the existing assertions should pass unchanged apart from the names. The tutorial step should be 4 during stage 3's script and -1 afterwards. Money should increase after the result dialogs. `unlockedTeams[3]` should be set at stage 14. The guide should still be dismissable with FIRE. If the code compiles and these assertions hold, no reference was missed and no behaviour shifted.